The inbox screen needs Robolectric tests covering its tab badges, ads list, search, ad details and surveys. The test helpers for reading a row's text and scrolling a RecyclerView row into view exist only inside MarketTest, so the new inbox tests cannot use them without copying.

MarketTest has two private static helpers. row(list, position) scrolls the RecyclerView to the position, idles the runner and returns the view holder's itemView. text(parent, id) finds a child view and reads its text through AppTest's text(View). The new inbox tests need exactly these to read ad titles, creators and dates, and to read tab badge text from custom tab views. Copying them would duplicate code that is already shared in spirit, so I am moving both into AppTest as protected static methods. AppTest then needs the RecyclerView import.

Inside MarketTest nothing changes for callers. Calls like text(details, R.id.tv_reviews_link) and row(images, 1) now resolve to the inherited versions, which behave the same. One thing to watch: the two-argument text must not collide with the existing text(View). Java picks the overload by argument count, so that is fine. The market tests should still pass unchanged, and the new inbox test should compile against the shared helpers.